The ACD request step still calls the Rtcc SDK through one-letter members such as bus().a(...) and event.c(). These are unreadable and no longer match the SDK's named API. It should use the named calls instead, so it compiles against the current SDK and stays maintainable. Its public accessor also needs a plainer name.

Right now AcdRequestStep posts its HttpAcdRequest to the bus with rtcc.bus().a(acdRequest). In onUnhandledOutOfBand it reads the payload with event.c() after the base class has handled ACD info and call request messages. These opaque single-letter calls are why the step is hard to read and tied to an old SDK surface. DataChannelOutOfBandEvent now exposes getData(), and the bus exposes post, so I switch to those. Behaviour stays the same: a null payload still returns early. MeetingPointStep is moving to the named API at the same time, so the base and subclass stay consistent.

I am also renaming getAcdRequest() to getRequest(). Every caller of the old name needs updating, and I still have to search the project for them. A test should check that onUnhandledOutOfBand ignores a null-data event and that the request reaches the bus when it is created.